Saving or sharing a phrase image misbehaves in two ways. Without storage permission, picking save, wallpaper, share or a WhatsApp option still asks for permission and leaves the screen, but the download carries on behind it anyway. And when the image cannot be downloaded or decoded, for example because the server lacks it, saving as PNG or JPEG still says "saved successfully" even though nothing was written. Some share paths can also leave an empty file or a progress dialog stuck open. Users should get an accurate error, and nothing should run without permission.

Today `checkStoragePermission` returns nothing. When WRITE_EXTERNAL_STORAGE is missing, it shows the `permisson_alerta` toast and calls `requestStoragePermission`, which leaves the activity and asks again. Each menu case in `onOptionsItemSelected` then carries on to the network check and starts its task regardless. The comment on `menu_wallpaper` says so outright. That accounts for the work that happens without permission: a download and a progress dialog are started on an activity that is already finishing.

The save tasks have the second problem. In the PNG and JPEG save tasks, `doInBackground` builds `imageFile`, opens a `FileOutputStream` on it, and calls `bitmap.compress`. When `BitmapFactory.decodeStream` gave back null, or the request threw an IOException and `bitmap` was never set, `compress` throws, and the broad catch swallows the exception. `onPostExecute` then shows `saved_successfully` without any condition, and the existing comment admits it never checks whether the file was written. The estados and perfil share tasks likewise lack a null guard before opening the stream. The compartir-full task does have one, but it opens the stream first, so a failed decode leaves an empty file on disk.

My fix has two parts. First, `checkStoragePermission` returns a boolean: false after it asks for permission, true otherwise. Every case that calls it (wallpaper, compartir_imagen, perfil, estados_whatsapp, guardar) returns true at once on false. I prefer this to moving the download into a permission callback, because the existing flow already leaves the screen on denial and so has nothing to resume. Second, every task checks `bitmap == null` before it creates a `FileOutputStream`, logs the failure, and returns null. In compartir-full I move the null check ahead of opening the stream. That way no empty file is created, and its 30 KB size check in `onPostExecute` still turns the result away.

For reporting, the two save tasks' `onPostExecute` shows `network_error_men` when `imageFile` is null or `imageFile.length()` is 0, and `saved_successfully` only otherwise. Because the file is never opened on failure, `length()` on a file that does not exist returns 0, so that one condition covers both a failed request and a failed decode. In the perfil share's `onPostExecute`, the null-file branch toasts and calls `onBackPressed` but never dismisses `progressDialog`; only the else branch does. I add a dismiss before `onBackPressed` and update the nearby comments to match.

Edge cases remain. `imageFile` is assigned before the bitmap check, so on failure it usually names a file that was never written rather than being null. That is why the save tasks need the length test as well as the null test. The estados task's own result handling probably depends on checks I should confirm still behave once it returns early. The menu cases now return true even when they do nothing, which is fine, because the activity is leaving in that path anyway.

The tests should pin down two things. First, on a slider with an image the server lacks, in both PNG and JPEG form, `menu_guardar` must produce the `network_error_men` toast and not `saved_successfully`, while the existing good images still save with the GJ and GP names and non-empty contents. Second, in the denied-permission test, after the error toast and `isFinishing`, giving the looper time must leave no dialog, which proves no download started.